Several names in the editor's menu code say nothing about what they hold, or point the wrong way. The static byte on EditController that records which crop aspect ratio is chosen has a vague name. So does the label array it indexes in ResizeMenu. The MainScreen helpers that undo the document when there are overlays or entries are named as if they only refresh. EditController's mode-cycling helpers and the ScreenSwitcher hook used by the function menu are also misleadingly named. Anyone reading the exit path or the crop menu is misled. I want these to read correctly, with no change in behaviour.

At present, EditController.initialCode is a static byte that starts at 0. ResizeMenu uses it as an index into menuLabels, a six-entry array: the manual label followed by five paper sizes. navigate puts menuLabels[EditController.initialCode] in the bottom text. The crop-mode submenu adds one button per label, from the last index down to 0, and disables the button whose index equals initialCode. Restarting the crop sets initialCode back to 0. So the field is the selected crop ratio index, and the array is the list of crop ratio labels. Neither name says that, and the doc comments have to explain it every time.

The exit path in ResizeMenu calls MainScreen.refreshOverlays and refreshEntries, then clears both lists. Those helpers do not refresh anything. Each one calls EditController.document.undo((byte)0) when its list is non-null and non-empty. Anyone reading the exit sequence would assume it only redraws, when it actually rolls back document state before the clear. The names hide a real side effect, which makes this the most important rename.

I'll rename initialCode to cropRatioIndex, menuLabels to cropRatioLabels, and the two MainScreen helpers to undoOverlays and undoEntries. In the same pass I'll fix the other misleading names the code suggests. EditController.nextByte and previousByte become nextMode and previousMode, since they step through the mode cycle and wrap at either end. In ScreenSwitcher, resizeScreen and useResizeScreen become menuScreen and useMenuScreen, because UiEngine.showFunctionMenu calls that hook for the function menu in general. The class name ResizeMenu stays, to keep the scope small. Renaming only the doc comments would be cheaper, but the call sites would still read wrongly, and this code is mostly static fields read from several classes.

Nothing else should change. The array keeps the same six entries in the same order, because the doc comment makes that order part of the contract with navigate. The invariant that cropRatioIndex stays within 0 to 5 is unchanged. In the submenu's execute, the index is written before setCropAspectRatio and before navigate reads the label, and that order stays. The exit path still undoes, then clears, then shows the start screen. The bodies of the undo helpers keep their null and size guards, so calling them on an empty list stays a no-op.

Every reference has to move together. That means ResizeMenu's uses of the field and array, the MainScreen definitions, EditController's field and the two cycling methods, ActionHandler's calls to the cycling methods, and ScreenSwitcher plus UiEngine's call into it. The fields are public static, so I need to search the whole project for any remaining use of the old names, including anything reached by reflection or string lookup, though that seems unlikely here.

Since behaviour should not change, a test should pin down three things. First, after choosing a crop ratio in the submenu, the bottom text shows that ratio's label and its button is disabled. Second, restarting the crop resets the index to 0 and shows the manual label. Third, on the exit path with a non-empty overlay or entry list, exactly one undo per non-empty list reaches the document before the lists are cleared. Mode cycling should still wrap at both ends.